The local service answers calls from any web page origin. It echoes whatever JSONP callback it is given, and it labels its JSON replies as text/html. It should answer only the origins listed in the reflex.mels.allowedOrigins property and accept only plain function names as callbacks. Replies should carry JSON or JavaScript content types, so that browser pages integrating with it get predictable answers.

Today MyHandler adds CORS headers for whatever Origin the caller sends. It wraps the reply in any callback string, and it always sets "text/html;charset=utf-8". The handler will reject a request with 403 when an Origin header is present but not in the comma-separated reflex.mels.allowedOrigins list. A request without an Origin header still passes, so the existing tests that use plain HTTP calls keep working. I am dropping a callback that is not made of letters, digits, _, $ or dot, and answering with bare JSON instead of failing. That way a bad callback degrades to a normal reply.

StartTest therefore has to start the process with -Dreflex.mels.allowedOrigins=http://meo.example. Otherwise the existing preflight check for that origin would now get 403. The test should pin down three things. A POST to /ready from http://autre.example gets 403. A callback of "<b>" yields a body starting with "{". An unknown route reports "application/json;charset=utf-8" as its content type.